The upload code in the playback screen names its locals badly. The File handed to the uploader is called fileKey, though it is the file and not the key, and the file extension is held in a variable called mh. The same pattern repeats in three upload methods, and it makes the key-building logic harder to follow than it needs to be. The names should say what each value is, matching the naming used for the same pieces in the other upload screens. Upload keys, parameters and callbacks must behave exactly as they do now.

In this activity there are three methods that push a video to the uploader obtained from QiniuUploads.manager(), and one of them is uploadVerifyVideo. Each builds a File from filePath and stores it in fileKey. Each then takes the substring of filePath from the last "." onward, which is the extension including the dot, and stores it in mh. Finally each joins the user uid, an underscore, System.currentTimeMillis() and that extension into fileName. That fileName is the real storage key, passed to uploadManager.put and, in the other two methods, also stored as "x:key" in the params map. So the variable named fileKey is not the key at all. That misleads anyone reading the call put(fileKey, fileName, ...), and mh tells the reader nothing.

The fix is purely naming. I rename fileKey to file, because it is the File being uploaded, and mh to extension, because that is what the existing comment already says it holds. fileName keeps its name. It does name the key and not a file name, so it is arguably a bit off too, but it feeds both the put call and the "x:key" param, and I'd rather keep this change narrow. I am also not pulling the repeated three-line block into a shared helper, even though the duplication across the three methods invites it. A helper would call System.currentTimeMillis() in a different place and change the structure. I want this to be reviewable as a behaviour-neutral rename.

Edge cases stay the same, and that is the point. A filePath without a dot still makes substring(-1) throw, as the comment notes. I'm not addressing that here, and the comment stays accurate since it describes the expression, not the variable name. The key format stays uid_millis.ext with no underscore before the extension. Because the variables are final and captured by the anonymous UpCompletionHandler, I need to check that nothing inside the callbacks refers to fileKey or mh. If something does, it must be renamed too or the build breaks. The lines I'm touching only use them up to and in the put call.

Other upload screens get the same treatment so the vocabulary is consistent. In JobPictureAct the extension is confusingly called filePath, in MyUserInfoActivity it is called substring, and both become extension. The UpProgressHandler.progress parameters become key and percent, replacing s in JobPictureAct and s and v in EditUserInfoAct. Those screens build keys as uid_millis_.ext, with an extra underscore, which differs from this activity. I'm leaving that difference alone, because changing a key format is not a rename.

There is no behaviour to test beyond compilation. If anything, a check could fix the key shape for a path like "/sdcard/a.mp4": it should end in ".mp4", start with the user uid and an underscore, and match between the put call and the "x:key" param. That would confirm the rename did not alter how the key is built.